The data binding classes for the main module's item_menu layout and its sibling item and vip_fragment bindings refer to their layouts through a dollar-sign name, `R$layout`. That is not the normal way to name the layout resources class, and it is unclear whether the project compiles this way. These bindings should refer to layouts the standard way, so the modules build reliably and read like ordinary Android code.

Today ItemMenuBinding imports `com.melvovan.picwish.module.main.R$layout` and passes `R$layout.item_menu` to `inflateInternal` in both `inflate` overloads and to `bind`. Its Javadoc repeats the same form. In Java source, the layout ids sit in a nested class that is named `R.layout`. The `$` spelling is unclear as source, so I don't want to depend on it resolving. The fix for this file is to import the module's `R` class and write `R.layout.item_menu` at all three call sites and in the class comment. The layout id passed, and the arguments to `inflateInternal` and `bind`, stay exactly as they are. Only the way the id is named changes.

I could instead import the nested `R.layout` class and write a bare `layout.item_menu`. That reads poorly and invites name clashes, and importing `R` is the usual convention. The same rewrite applies to the sibling bindings: ItemInspirationBinding, ItemTemplateBinding, ItemUpdateDescBinding, ItemTitleTemplateBinding, and VipFragmentBinding. VipFragmentBinding must import the vip module's `R`, not main's, so each binding keeps its own module package. Any other files using the `$` form still need a look. The check is that each module compiles and that inflating or binding still resolves the same layout id, for example `item_menu` for this class.